The hand-written continuation classes for the repository calls, including the one for updateNorvaVioOrder, do not build. We need them to compile and resume the original repository call with the same state handling, and we want them kept out of the module's public API.

In invokeSuspend, UpdateNorvaVioOrderContinuation stores the result and sets the sign bit on stateFlags. It then calls service.updateNorvaVioOrder(null, this). Kotlin source cannot call a suspend function with an explicit continuation argument, and a null params value probably does not match the declared parameter type either, so the call fails to compile. I will go through the function reference to updateNorvaVioOrder, cast it to Function2<Any?, Any?, Any?>, and invoke it with null and this. That is a form the compiler accepts here that still passes the continuation through as the second argument.

The class is public, but it is a detail of ReturnRepositoryImpl and probably should not leak, so I am making it internal. The same fix applies to the sibling continuations and to FetchAreaListLambda. UpdatePelvaViaOrderApiUseCase's execute also needs an explicit Flow<ApiResult<String>> return type. A test should pin down that resuming still reaches updateNorvaVioOrder with this continuation and that the sign bit is still set on stateFlags.